The photo folder scan runnable no longer matches the activity it fills. PhotosActivity now keeps its folder lists as displayedItems and allItems of models.DirectoryItem, and its adapter is called adapter. The runnable still writes into albumList and allAlbums, builds model.Album objects, and refreshes the grid through an unclear call on albumAdapter. The scan should fill the activity's current lists with the current item type and refresh the grid through the standard RecyclerView notification. Grouping by folder and rescanning zero-size files should stay as they are, so the photos tab keeps listing folders correctly.

Today the runnable walks the image cursor and takes each file's parent directory. It searches albumList for that path, ignoring case. A match adds one to that entry's count. A directory not yet in the list gets a new Album only when the file size is above 0, and that same object goes into both albumList and allAlbums. A zero-size file in a new directory is set aside in arrayList for a later media rescan. After the loop, even one that threw, it calls albumAdapter.a.b(). The activity side now uses displayedItems, allItems and adapter, and other callers such as PhotoFolderClickListener already read displayedItems. This file is left referring to names the activity no longer has.

I keep the change to renames and change no logic. The Album type becomes DirectoryItem and is built with the same four arguments: name, absolute path, data and a count of 1. I should confirm that DirectoryItem has that constructor and public path and count fields. I replace both lists with fresh ArrayLists before scanning and add each new object to both, so they still share entries and a count bump through displayedItems shows in allItems. The refresh becomes adapter.notifyDataSetChanged(). It still sits after the try block, so a failed loop still refreshes with whatever was collected. I would rather not add a second adapter or copy lists, because the shared-object design is what the comments describe.

Several edge cases stay as they are. An empty cursor builds no albums. A directory seen again counts zero-size files too, because size is checked only for new directories. A zero-size first file leaves the directory to be treated as new later. The notify call probably runs off the main thread, as before, and I won't change that here. I still need to check that adapter is a public field on PhotosActivity of a RecyclerView adapter type.

A test should pin down three things. Two files in the same folder give a single item with count 2. Paths that differ only in case merge into one item. A zero-size first file creates no item, and its path ends up in the rescan list. It should also check that displayedItems and allItems hold the same instances.